Spawning items like the jeep and helicopter, and entities like the flare, rely on unchecked casts to get correctly typed entity types. This produces compiler warnings and hides type mistakes until runtime. The entity types should come out correctly typed, so callers need no casts.

Right now JeepItem takes the object returned by JLEntities.JEEP.get() and casts it to EntityType<JeepEntity> before calling m_20615_ on the server level. HelicopterItem does the same for HelicopterEntity. The FlareEntity constructor casts its type through EntityType<?> just to pass it to super. These casts exist because the JLEntities entries probably expose a loosely typed EntityType, so every caller forces the generic type by hand. The fix belongs at the source: the JEEP and HELICOPTER registrations in JLEntities, and probably others, need to carry their concrete entity type. Then get() returns EntityType<JeepEntity> directly and the casts and the now-unused EntityType import can go. Adding more casts or suppressing the warnings would only hide the mismatch.

The runtime behaviour should not change. The null check after creation still leaves the item unspent, and the spawn position is still the neighbouring block on the clicked face. Other callers of these registrations still need a look in case they rely on the old raw type. A compile of the whole project is the main check, plus a quick in-game test that placing a jeep and a helicopter still spawns them and uses up the item.